The runner that launches Eclipse and collects test results has picked up repetitive code. Every place that records a failure creates an empty result object, assigns its failure field, and then stores it. There are four or five of these, and each takes three or four lines. Several spots also use fully qualified names like java.nio.file.StandardOpenOption and java.time.LocalTime instead of imports. The path of the eclipse.log file is resolved twice. I'd like this tidied so the failure-recording paths read as one-liners, with no change in behaviour.

The nested Result class is a small serializable holder with a failure Throwable and an ignored flag. Today it has only the implicit no-argument constructor. So each site that records a failure builds a Result, sets r.failure, and puts it into the map. These sites are the launch-exception catch in the runner, the missing-result fallback in the per-method loop, the hung-process case after reading results, the listener's testFailure, and the catch around the in-Eclipse run. It is one pattern repeated everywhere, and the repetition makes each path look busier than it is.

I'll give Result a constructor that takes the Throwable and assigns failure. Since adding a constructor removes the implicit default one, I also need an explicit no-argument constructor. Some code probably still creates a plain Result, most likely the success and ignored paths in the listener, and it would otherwise stop compiling. I'll leave both constructors package-private to match the class's existing field style. I considered a static factory such as Result.failed(e), but a constructor is the smallest change and matches how the class is used. The ignored flag keeps being set directly, because only a few places touch it.

Serialization is the edge case that matters. Result is written with ObjectOutputStream inside Eclipse and read back in the launching JVM. Java serialization of a Serializable class does not call its constructors on read; it calls the no-arg constructor of the first non-serializable superclass, here Object. So adding constructors changes nothing on the wire, and serialVersionUID stays 1L. Both sides run the same compiled class anyway.

For the launch code, I'll move the log Path assignment ahead of the redirect. The redirect can then use log.toFile() and the path is resolved once. The order stays the same: the output redirect is configured before pb.start(), so eclipse.log still captures merged stdout and stderr. The hung block was a braced three-statement body and becomes a single put. The message text "Eclipse did not finish the tests; see " plus the log path and the hung summary must stay word for word.

I'll also import StandardCopyOption, StandardOpenOption and LocalTime. I'll use their simple names in the thread-dump append, the testStarted print, and the atomic move of the .part file. I need to check that no other class in this file or its imports declares LocalTime or those option names, so nothing becomes ambiguous. A quick check of the existing import list should settle it.

This is a pure refactor, so the tests should confirm behaviour is unchanged rather than add anything new. The suites run through InEclipse should still report the same passes and failures. A launch exception should still surface on every method as the "launch" failure. A method with no recorded result should still fail with "no result from Eclipse for" and its display name. A forced timeout, for example with a low inEclipse.timeout, should still produce the hang message pointing at eclipse.log, with the thread dump appended to that file.